In Live TV, a category opens with its first channel already selected. Pressing OK on that channel plays it full screen, but it is not saved as the last channel and does not appear in the recents. So the next start does not resume it. Any channel played this way should be kept.

The live list's OK handler plays the channel full screen by setting the bool state. Today it calls onChannelSelected only when the channel differs from LiveState.selected. I assume onChannelSelected is what records the last channel URL and adds the channel to liveRecent. Because a category preselects its first channel as it opens, OK on that channel takes the skip path, and nothing gets recorded. I'll drop the guard and call onChannelSelected every time, passing getCachedAgeMillis for the URL as before. I could add a separate "remember" call for the already-selected case, but that would split the bookkeeping into two paths. Re-selecting should probably be harmless. Still, I need to check that calling it twice doesn't restart playback in a bad way or put a duplicate in recents.

The test should open Live TV and wait until "News 24" is the selected channel, then click it. It then checks two things: repository.lastChannelUrl equals the selected channel's URL, and liveRecent contains "News 24".